When a product action button is first bound with a mini style and then rebound with a large style, it keeps the compact layout: reduced height, compact padding and smaller text. This shows up in recycled lists, where one view moves between styles. Binding any large style should always show the full-size button, whatever style the view had before.

Today `applyCompactLayout` changes the height of `main_layout` through `setupNewHeight`, moves `guideline_btn` to 30% of the width, and adjusts the padding and text size of `text_product_action`. Its own doc comment already says the height and text size are never restored. The large branches of the style `when` only set elevation, background and text colour. So once a view has been compact, it stays compact for good. The fix is a counterpart that puts the large values back: a `MATCH_PARENT` by `dp(48)` layout for `main_layout`, the guideline at 0.2, zero padding and 16sp text. Every large style calls it: outline support, solid support, solid interaction and solid grayscale.

I prefer this to resetting everything at the top of `bind`, because each style then states its own layout explicitly. It also leaves the compact path as it is, apart from its comment. The large values have to match what the layout declares, and I'm assuming 48dp, 0.2 and 16sp are correct, so that is worth checking against the XML. The regression test should bind the mini style and then the large one, then check three things: the `main_layout` height is `dp(48)`, the text's left padding is zero, and the text size equals 16sp converted with the display metrics.